The media-store helpers in StorageUtil (insert, update and delete of image entries) name their ContentResolver parameter mContentResolver, in the same style used for instance fields. In a static method this misleads readers into thinking the code touches object state. The gallery code has similar problems: a public bucket-loading method is called test, and a local list is named like a field. Parameter and local names should say what they are and follow the usual convention, so the helpers read clearly. Behaviour must not change, including the null and exception handling that callers rely on.

The three static helpers, insertImageToMediaStore, updateImageToMediaStore and deleteImageMediaStore, each take a ContentResolver named mContentResolver. The "m" prefix is the member-field convention, and these are plain parameters of static methods. Someone skimming a body such as mContentResolver.query(...) could easily assume a field exists, or go looking for one. Renaming the parameter to resolver in all three fixes that. I choose resolver over contentResolver because it is short and matches how the methods already use it.

This is only a rename. The insert path still checks for a null resolver before querying EXTERNAL_CONTENT_URI and adding "path_type" when that column exists, and it still returns a null Uri when there is no resolver. The update path still has no null check: a null resolver throws inside the try, and the catch of Throwable turns that into false, as the existing comment says. The delete path still returns true whenever delete does not throw. I have to rename every use inside each method body together with its parameter. A missed use would not compile, or, worse, would resolve to a real field of the same name if StorageUtil has one. That second case is worth a quick check. Callers pass arguments by position, so they need no change.

The same cleanup fits GalleryUtil. The public method test(ContentResolver) becomes loadBuckets, which says what it returns, and the local mTemp list becomes buckets. Renaming a public method does change callers, so PhotoFolderFragment's background task has to call loadBuckets. Any other callers of test probably need updating too, so I will search the project for them. Keeping a deprecated test alias would only preserve the bad name.

A test should confirm that nothing changed. For insert: a null resolver gives a null Uri. For update: a null resolver gives false, and a working resolver gives true after update is called. For delete: it returns true when delete succeeds and false when it throws. For loadBuckets: it returns the same bucket list, in the same order, that test did. Mostly, though, a clean compile is the real check for a rename like this.